ZoomboxParser, the handler that builds a CustomerCRMZoombox from a Zoombox response, is written against short, unclear types such as ag.Unit, lg.Function1, mg.Lambda, mg.Intrinsics, ag.h_2 and z7.a instead of the Kotlin runtime and the Fuel JSON response type. That makes it hard to read and hard to wire into code that passes real Kotlin function types and Fuel responses. It should use the standard Kotlin and Fuel types, like its sibling callback handlers. Its success path and its JSON failure behaviour must stay as they are today.

Today ZoomboxParser extends mg.Lambda and implements lg.Function1 over z7.a and ag.Unit. It checks its argument with Intrinsics.f, builds the customer through CustomerCRMZoombox.Companion.fromJson, and calls the callback with the customer and a null error. It then returns Unit.a. On a JSONException it throws a new ag.h_2. What these short names stand for is unclear from this file alone. The sibling handlers (ZoomboxRegisterResultHandler, CustomerZoomboxParser, TokenResponseHandler and the order list handlers) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda/Intrinsics and FuelJson. Across them, h_2 lines up with kotlin.NoWhenBranchMatchedException, so I use that mapping here too.

I am only swapping types. The parameter becomes FuelJson, the null check becomes Intrinsics.checkNotNullParameter with the same "it" name, the return becomes Unit.INSTANCE, and the thrown type becomes NoWhenBranchMatchedException. I keep the dead `if (false)` branch that makes the JSONException catch legal, and I keep the exact control flow, so this file changes no behaviour. I don't try to rework error handling in the same step. Mixing a behaviour change into a type migration would make both harder to review. Callers that construct ZoomboxParser and pass it to a Fuel request probably need to match the new Function1<FuelJson, Unit> signature, and I still need to check them.

A test should do three things. First, feed a FuelJson with valid customer JSON and check that the callback receives the parsed CustomerCRMZoombox with a null error and that invoke returns Unit.INSTANCE. Second, confirm that a null argument is rejected by the parameter check. Third, confirm that malformed JSON raises the same exception type as the sibling handlers.